Code that moves into the meeting module refers to the default head icon drawable by a name that the module's drawable holder class does not provide. So it cannot resolve the placeholder avatar image. It needs that name to point to the existing meeting member default avatar.

DrawableRes2 maps short local names to com.tencent.wework.R.drawable resources. It already has default_avatar, which points to meeting_member_default_avatar. Other code probably refers to the default head icon as DEFAULT_HEAD_ICON, and this class has no field by that name. The simplest way to make those references compile and show the same placeholder is to add a public static final int DEFAULT_HEAD_ICON bound to the same drawable. That sits next to default_avatar and follows the file's existing pattern.

I could instead rewrite every caller to use default_avatar. That means touching more files, and the callers probably expect the name they already use. Keeping both names costs only an alias. Both fields read the R field directly, so they always hold the same id. The other changed files still need a look to confirm they reference this class. A check should confirm that DEFAULT_HEAD_ICON equals default_avatar.